The app's package/namespace is being renamed from com.haihui.massiveoffer to com.lorvevia.massiveoffer. Code that still refers to the old generated resource class will stop compiling once the namespace changes. The adapters and pop windows need to resolve their view IDs against the new package so the build works again.

In CheckOrderGoodAdapter's view holder, most views are looked up through the plain R import. iv_content and tv_money are the exception: they use the fully qualified com.haihui.massiveoffer.R. The same mix shows up in OrderDetailGoodsAdapter, FoundClassAdapter, ZoneDataAdapter, OrderListAdapter, GoodTypePopWindow and others, where IDs like tv_money, tv_status, tv_confirm, tv_delete, tv_return_cash and tv_remain are qualified this way. Probably these names clash with IDs in a library's R, so they were pinned to the app's own R. Once the namespace becomes com.lorvevia.massiveoffer, the old class no longer exists.

I could switch these to the unqualified R. But the explicit qualification is probably there to pick the app's ID over a same-named library one, so I'll keep it and only swap the package prefix. That keeps the ID resolution the same. The rest of the project still needs a search for any remaining com.haihui references. A clean build is the real test, along with a quick check that these list rows still show their price and image views.